The Android version name shown by getAndroidVersionName can be wrong, because it picks the field by array position, not by its value. Hidden aliases such as L throw off the positions. It should return the name that matches the device's actual SDK level, so the reported version is accurate.

Right now getAndroidVersionName indexes Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT and title-cases that field's name. That only works if getFields() returns one field per API level, in code order, with API level 1 at index one. That assumption fails. Aliases such as L share a code with another constant, so the indexes shift and the wrong name comes back. On a device newer than the known fields, the index can also run past the end of the array.

I'll walk every public field instead and compare getInt(null) with SDK_INT. Where two fields share a code, I keep the last match, which the comment will note is the later, public one. If nothing matches, the name stays empty and toTitleCase gets an empty string, which probably needs a quick check. I'll log any IllegalAccessException and move on. A test should pin down the aliased levels.